The sync-time helpers open their per-city preference files with a bare literal 0 as the mode argument to getSharedPreferences. A comment next to it has to explain that 0 means private. The same pattern shows up wherever the app reads or writes preference files, including the database version store and the holiday caches. Readers have to know or look up what 0 stands for, and the intent is easy to misread. The wanted outcome is that every such call states its private mode by name. Behaviour and stored data stay exactly as they are.

Right now every getter and setter here opens the cityName preference file with mode 0. That covers the schedule, birthday and countdown sync-time pairs. The getters read a long under keys like "schedule_pull_lastSyncTime", defaulting to 0. The setters write through an editor and commit. The only clue that 0 means private is a comment above the first call, which says mode 0 is MODE_PRIVATE. The other five calls carry no such note. The fix is simply to pass Context.MODE_PRIVATE, the named constant the comment already refers to.

I'm choosing the framework constant over two alternatives the code might suggest. One is adding a comment at every call site. The other is pulling the mode into a local constant or a shared helper that returns the preferences. Comments drift. A wrapper would add a new abstraction across several classes just to fix readability. Context is already available here, since every method takes a Context parameter, and Context.MODE_PRIVATE is the value 0. So this is purely about how the code reads. The file location, keys, defaults and commit semantics all stay the same. I'll shorten the existing comment so it no longer explains the literal and just notes that MODE_PRIVATE keeps the file readable only by this app.

The same literal appears elsewhere. HuangliDBManager uses it in getStoredVersion and saveVersion for "db_ver". HolidayManager uses it for both the "holiday" and "holidayData" files in its save and load paths. I'll convert those at the same time so the codebase is consistent. I should also search for any remaining getSharedPreferences calls with a numeric mode that I haven't touched yet. Those files may need an android.content.Context import if they don't already have one. HuangliDBManager holds a context field and the HolidayManager methods take a context, so the import is probably already there, but I'll confirm.

There are no edge cases, because the constant equals the old literal. A test only needs to confirm round-trips still work. Setting and then getting each sync time for a city should return the written value. An unsynced city should still return 0. Values written before this change should still read back after it, because the file and mode are unchanged.